The Dagger factory for GetDeliveryTrackingRepository still wires in the old delivery-tracking client from the unnamed package. The repository now takes the delivery-tracking request factory from com.example.deliverytracking. Because of that, the generated factory no longer matches the repository constructor, and the code probably fails to compile or inject. The factory should supply the same client type that the repository expects, so that GetDeliveryTrackingRepository can be built through dependency injection again. Nothing else about how the repository is created should change.

Right now GetDeliveryTrackingRepository_Factory imports DeliveryTrackingClient from the unnamed package. It holds a Provider of that type as clientProvider and takes the same type in both the private constructor and the static create method. Its newInstance method passes a DeliveryTrackingClient straight into the repository constructor, with storeInfo, client and schedulers in that order. The repository source has moved its delivery-tracking types to com.example.deliverytracking. It imports GetDeliveryTrackingFactory under the alias DeliveryTrackingRequestFactory, so the type it actually receives is GetDeliveryTrackingFactory. The factory's client type has drifted from the constructor it is meant to call.

The fix is to change the client type throughout the factory to com.example.deliverytracking.GetDeliveryTrackingFactory. That means the import, the field, the constructor and create parameters, and the newInstance argument. I will not borrow the repository's alias DeliveryTrackingRequestFactory, because it exists only in that Kotlin file and Java can't use it anyway. I'll keep the field and parameter name clientProvider so the surrounding code stays readable. Argument order has to stay storeInfo, client, schedulers to match the constructor, as the existing comment warns. The storeInfo and schedulers providers are left as they are.

Some things still need a look. I need to confirm that the Dagger graph actually provides a GetDeliveryTrackingFactory binding, and that any module still supplying DeliveryTrackingClient is updated or removed. The repository still imports DeliveryTrackingResponses from unnamed, so that type is probably handled separately. A test should build the repository through create(...).get() with a stub GetDeliveryTrackingFactory and check that the instance is constructed and the client is passed through.